In the employer's applicant list for a job, each application's card shows the candidate but not how well they match the job. The employer CV view already shows that evaluation. The list cards should show the same match line, such as "matches Junior Android Developer at…", so employers can compare applicants without opening each CV.

Today ResumeListJobTest opens ApplicantListActivity with a job and folder_status_id 0. It checks only "2 talents found" and "Applied for Junior Android Developer", then filters by status through ApplicantFilterCallback. Nothing checks the evaluation, and the card probably never shows it, even though the CV screen renders a "matches … at" line. The cause is likely that the application card binding ignores the evaluation data. That data either already comes back with the application or has to be fetched the way the CV view gets it. That part still needs a look in the adapter and the API model.

I'd rather reuse the CV view's evaluation text than build a second wording, so both screens say the same thing. The test should wait until at least one node contains "matches Junior Android Developer at" as a substring, because the score and location after "at" can vary. It should check this before the status filter, while both applicants are still listed. Alongside this work, the similar-profiles star in EmployerCvViewJobTest is expected to survive reopening the screen.